The reading-module view model no longer builds against the rest of the app. The book catalog, the database accessor, the listen-history lookup and the book model's free-chapter flag now go by different names and shapes elsewhere in the project, but this class still calls the old ones. Until it is brought in line, the read page cannot load its category lists, the recent-book shelf with per-book progress, or the batch updates it writes back. The wanted outcome is the same screen behaviour, compiled against the current APIs, with no change to what users see.

Right now the companion's findBook goes through BookCatalog.instance.bookDao().findBook. The shelf loader repeats that chain to read a book's category and calls getAudioPath the same way. It opens the database with ApplicationHolder.application.openDatabase, reads listen records through ListenHistoryDao.exportListenRecords and writes the chapter flag to book.isFreeChapter. Those entry points have moved. The catalog is now reached with BookCatalog.get(), which exposes findBook and getAudioPath directly. The database accessor is getDatabase. The listen-history lookup is loadListenHistory, and the flag on ReadTraningBookCategory.Book is freeChapter. So the job is to point every call site at the current names without touching the logic around them.

One option is to put thin shims on the old names, such as an extension openDatabase or a bookDao() wrapper, and leave this file alone. I'd rather not. It keeps two names for the same thing alive, and other callers would keep drifting onto the stale one. Renaming the call sites here is a small, local change, and it leaves the class matching the rest of the project.

The bare findBook calls inside the buildList blocks and in the shelf loop need care. With the catalog reshaped, an unqualified findBook can probably resolve to something other than the companion's helper, whether another member in scope or a receiver inside the builder lambda. I'll write Companion.findBook at each of those call sites so the lookup goes through the catalog-backed helper every time. The helper's own signature stays as it is, so outside callers that use ReadModuleViewModel.findBook keep working. The companion's defaultOrder, categoryTitles and createPlanInfo don't change.

Behaviour has to stay exactly as it is. The database handle is still nullable, and every use already goes through db?., so a null from getDatabase acts like a null from openDatabase did. The cursor is still closed in the existing finally path. The shelf keeps the newest-first order of the raw query. If the query fails partway, the shelf holds only the rows read before the failure, as the comment already says. The category switch still sends "2" through the intro JSON, "3" to structuredProgress, and everything else through the plan list parsed from the audio path. Within that last branch, the flat map over sub_id, the max by modifyTime and the fallback to the first plan all stay. The batch writer still runs inside synchronized(DaoBookReaderConstants.daoBookReader) with one transaction over all the ids. Only the accessor it calls changes.

I still need to check that loadListenHistory returns the same record shape as exportListenRecords, a list whose entries have modifyTime and source. The flatMap and the maxByOrNull rely on it. I also need to confirm that freeChapter has the same type as BookProgress.isFree. Other files in the project are moving to the same names, but anything else that still calls the old catalog chain, or sets isFreeChapter, should be found and updated on its own.

A test should pin down a few things. The category lists must come out the same: learn sections start collapsed, say sections start expanded, and read gets no expand entry. The recent shelf must come back newest first. For a category-"2" book, a category-"3" book and any other book, the last chapter name, id, progress and free flag must land on the Book. A batch update must either apply every row or none.